TimeUtils has several names for the same date formatting. getPhrase and calcNaturalDate both just forward to formatDate, and getPhrase tells a reader nothing about what it returns. The hint counter's per-day key should read as what it is, a date suffix, and the confusing alias should be retired.

HintViewModel builds its per-day storage key by appending TimeUtils.getPhrase of the current clock time to hintCountKey. It does this both when it seeds the hintCount flow from Fridge and when useHint writes the decremented value back. getPhrase is only a pass-through to formatDate, which yields the local date as yyyy-MM-dd. The name hides that this suffix is what makes the count start fresh each day.

I'll switch both call sites to formatDate and drop getPhrase from TimeUtils. calcNaturalDate is also an alias, but I'll leave it alone for now, since it may have callers I haven't checked. Because the output string is the same, keys that are already stored keep resolving and nobody loses their count. Any other callers of getPhrase still need a project-wide search before the method goes. HintViewModelTest writes yesterday's key through getPhrase, so it has to use formatDate too. That test should keep pinning down that a count stored under yesterday's date doesn't carry over and today's count starts at the full value.